Reaching-path analyses in NetworkAnalyst should also work when a point's result holds only a light sub path, one that knows its endpoints and costs but not its links and nodes. Today the code that flips reaching paths to run forward requires the full sub-path type, so it breaks for these results.

In two places NetworkAnalyst loops over its PathToPoint results, takes each ptp.getSubPath() into a LogicalSubPath variable and calls reverse() on it, so the paths run forward. The sub-path types now form a hierarchy. LogicalSubPathImpl extends LogicalLightSubPathImpl and adds what needs a full LogicalPath reference: getReferencePath, getCostsToNode and append. So LogicalSubPath is the richer type and LogicalLightSubPath the base. getSubPath probably now returns the light type, and then the existing assignments no longer compile.

These loops only call reverse(), which belongs to the light level. I will declare the local as LogicalLightSubPath in both loops. A cast back to LogicalSubPath would fail whenever the reference is only a light path. Full sub paths still pass, since they are light ones as well. I still need to check that PathToPoint and other callers of getSubPath agree on the type. A test should run both reaching-path analyses and confirm that every returned sub path runs forward, whether it is light or full.